The friends tab has several small bugs. Sometimes it crashes when verification messages come back with an entry that has no message body, or when the response has no message list. Tapping a letter in the side index bar scrolls to the wrong friend whenever the list has header views above the contacts. After a refresh the letter index can still point at friends that are gone. When the friend list turns out empty, the list can keep showing stale entries. The tab should open and refresh without crashing, jump to the right letter, and always show the current friends.

Right now, when the unread badge is cleared, the loop over msgList calls msgListBean.getMsg().getIsread() after checking only that msgListBean itself is non-null. A bean whose msg is null makes this throw, and both click paths that mark messages as read have the same check. The parsing code already guards getMsg() before counting unread messages, so I'll use that same guard in both mark-as-read loops. When the body has no message list, msgList is currently set to null. Any later code that loops over it would fail, so I'll make it an empty ArrayList in that case. The existing size check then works as before.

The letter bar looks up a position in alphaIndexer and passes it straight to personList.setSelection. That position is an index into the adapter's data. ListView counts header views in its own positions, so with headers the jump lands short by that many rows. I'll add getHeaderViewsCount() to the value passed to setSelection. I'll keep using the raw position for sections[position], because sections is built from the data too.

When the friends load, the list is cleared and filled again, but alphaIndexer is never cleared. If a letter's group disappears, its old entry stays behind and points at a position that may no longer exist. I'll clear alphaIndexer before rebuilding. The friends variable is replaced by the result of getMyFriends. I should check whether the adapter holds the same list or a copy, but in either case the empty branch never calls notifyDataSetChanged, so old rows can stay on screen. I'll notify there too, before the possible getFriendsList() call.

Tests should cover these cases. A verify-message response with a null msg entry, and one with no msgList, should both mark messages read without crashing. With a header present, tapping a letter should select the first friend under that letter. After a friend is removed and the list reloads, a letter that no longer has friends should do nothing. Reloading into an empty friend list should clear the rows shown.